The wallpaper configuration class does not build against the rest of the project. It imports its null-check helper and its scene types (MapRegion, SceneKind, SceneRoot) from packages that other modules no longer use, and each file names these types differently. The class should use the same shared classes as its callers so the project compiles and the types match, with no change in behaviour.

Today WallpaperSettings imports Intrinsics from lang and the scene types from scene. Neighbouring code reaches what look like the same concepts through different paths: lang, runtime, jvm and app.internal for Intrinsics, and scene, scenes and app.scenes for MapRegion and SceneKind. The files around it are moving to one set of locations: W7.j_2 for the null checks, model for MapRegion and SceneRoot, and app.model for SceneKind. ThemeEntry in the same package and SunBitmapLoaderService, which takes a WallpaperSettings, move in the same way. If this class is left behind, it either fails to compile or passes a MapRegion that is not the type its callers hold. So the fix here is to repoint the imports and the call sites. Adding adapters or keeping both packages would only keep the split alive.

Behaviour should not change. The constructor still rejects null for bundleModelEnum, initialTheme, includedGradients and privacyPolicyUrl, with those same names, and still accepts null for the other fields. isEnabledForTheme still rejects a null theme. ThemeEntry already calls j_2's two-argument checkNotNull with the name first, alongside the single-argument form and checkNotNullParameter used by other callers. I also need to check that SceneKind and SceneRoot are still used further down the file, probably in fields I can't see here. Tests should check each of the four checks and the theme check with its name, and that an empty theme list still yields true.